The header interceptor that stamps every request with the SDK version, a version code and a User-Agent is written against unclear internal HTTP types. It reaches into their fields and assumes the chain is one concrete class. I want it to use the plain OkHttp interceptor API, like the other interceptors, so it works with any chain and stays readable and maintainable.

Right now intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. It adds headers through a one-letter method, l, on an unclearly named Builder, then builds the result with new Request(builder). The cast means any other Chain implementation, for example a test double or a wrapper, fails with a ClassCastException. The imports also tie this file to types whose names say nothing. I can drop the cast entirely, because Interceptor.Chain already exposes request() and proceed(). Request.Builder.header sets a value and replaces any existing one, which matches the intent of stamping version, VERSION-CODE and User-Agent. builder.build() then produces a new request, and the original stays untouched.

The rest of the behaviour stays as it is. The version code is still 20260730. The User-Agent still concatenates System.getProperty("http.agent") with LPSdkVersionUtils.getSdkVersion(), so a missing http.agent still yields a leading "null". The mock interceptor and the log helper move to okhttp3 at the same time, and the build dependencies probably need checking. A test should run the interceptor with a fake chain and assert all three headers on the request that gets proceeded.